The event that is posted when a card is bought or won has an opaque, generic-looking name that says nothing about what it means. Subscribers such as the card lists and deck views are hard to read and easy to wire up wrong. Give the event a name that states it signals a card purchase, with the same behaviour as today.

Right now `ChooseCardsListTab.onCardPurchase` subscribes to `IntValueHolderC`. That is a bare holder with one public int `value`, the card serial. Only the method name hints that it means a purchase. The same type is posted from `CardItemInStore` after a store buy, and once per collectible from `BuyChestApproval` after chest prizes are added. `DefenseDecksContainer` and `DeckScrollElement` also listen for it. Otto routes events by parameter type, so the class name is effectively the event's identity. A generic name invites someone to reuse it for an unrelated int, and then every card listener would fire.

I'll rename the class to a purpose-named event instead of wrapping it or adding a second type, because its shape is already right. Every import, `@Subscribe` signature and `EventBus.post` site has to move together. A subscriber left on the old type would fail to compile rather than silently stop receiving events, so I'll search the whole project for remaining references. A test should post the event with a serial and check that the matching `SelectCardActor` gets `updateCard` called.